The booking screens work with airports through generic names: code, name, country code, city name, and the value they store and read back. Airport only offers its own field-specific accessors, so those screens cannot read or fill it. Airport should answer to those names so flight search and selection work.

Airport currently exposes accessors named after its stored fields, such as airportCode, airportName, countryId and locationName, plus toJson, which serializes it with GlobalFunction.createGson. The screens being reworked, and sibling models like Airline and OrderItem that are getting the same treatment, expect getCode, getName, getCountryCode and getCityName. So the gap is naming. I'd rather not rename the fields or existing getters, because they carry persistence and serialization annotations and other code probably still calls the old accessors. Thin aliases over the same fields keep the stored and JSON shape unchanged.

The value the screens keep in preferences is the airport's JSON, so getSearchValue just returns toJson. Anything reading it back with Gson gets a new airport with the same field values. The setters write the underlying fields directly, so there is no second copy to drift. A test should check that each alias matches its field, and that getSearchValue round-trips through Gson into an equal airport.